After a mileage route loads, the expense entry screen does not refresh, so the new route data stays hidden until something else triggers a redraw. The screen should update right after a route loads. Travel allowance navigation should also be able to signal "no destination" with a null event.

In the mileage route load path, once `newRoute` and `reportEntryViewModel` are both non-null, the code hands the result of `onMileageRouteLoadSuccess` to `reportEntryConsumer` and stops there. Nothing tells the view model to push fresh state to observers, so the UI probably keeps showing the old entry until an unrelated update comes along. I plan to call `updateVM()` right after the consumer accepts the updated entry, inside the same `let` blocks. That way the refresh only happens when a route actually loaded and an entry exists, and never when either is null. I am not putting the call outside the blocks, because that would fire a redundant refresh on an empty result.

Separately, I am widening `openTravelAllowance` to `SingleLiveEvent<TravelAllowanceNavigationDestination?>` so a null value can be emitted, likely to clear or cancel a pending navigation. Any observers of this event need checking: they must handle null instead of assuming a destination. A test should confirm that a successful route load triggers a state update, that a null route does not, and that emitting null on `openTravelAllowance` does not navigate.